The search page's history header, with its "clear history" action, cannot be used as an item of the lazy search list. It is a private class that only offers a composable Content method. The search screen is being rebuilt as a single list holding the search bar, suggestions, history and empty hint. The header needs to plug into that list the same way the other rows do, and clearing history must keep working.

Today SearchHistoryItem is a private class that wraps the SearchViewModel. Its Content() lays out a Row holding a title and a "clear history" Text. That Text's clickable modifier calls historyStore.clearHistory() from an inline lambda. Because the class is private and exposes only a composable function, a list builder in another file cannot hand it to a LazyColumn item slot. The other row classes, such as SearchErrorItem and SearchResultItems, are being made public. They implement the Function3 or Function4 shape over LazyItemScope, Composer and Int, and delegate through runComposable. I follow the same pattern: make the class public, implement Function3<LazyItemScope, Composer, Int, Unit>, and have invoke call runComposable(composer, changed) { Content() }. Keeping Content() as the body means the layout itself stays the same.

For the click, I replace the inline lambda with FollowAction(0, historyStore), an action object selected by index. This is probably consistent with how QueryClickHandler and ClearHistoryAction handle the other rows. I still need to check that FollowAction with code 0 really dispatches to clearHistory on the view model and not to some other action. A test should pin down that clicking the header clears the history state, and that invoking the item inside a lazy list renders the title and the clear action.